The filter fragments each extend Dagger's injected fragment directly, so there is no shared base where common fragment behaviour, such as reading and replacing the whole arguments Bundle, can live. The filter fragments should share one common app-level base fragment, with injection unchanged.

Right now FilterFragmentBase, FilterListFragment and FilterValueListFragment each extend DaggerFragment on their own. Any helper they all need has to be copied into each one. FilterValueListFragment, for instance, keeps its filter in the arguments under "cellFilter". I want one app-level BaseFragment that extends DaggerFragment, so injection works as before. It gets nullable getArgumentsBundle and setArgumentsBundle helpers that wrap getArguments and setArguments. The getter has to return null until arguments are set.

I could give FilterFragmentBase the helpers instead. But FilterListFragment and FilterValueListFragment do not extend it, so that would not reach them. A separate base keeps the filter-specific listener forwarding out of the general layer. In this class only the import and the superclass change, and the listFragment and selectedFilter handling stays as it is. The other fragments still extending DaggerFragment probably need the same swap, and someone should check that. A test should confirm that injection still runs on attach and that a fragment with no arguments gets null back.